The invite screen shows the "invite first" lead-in and the referral code one after the other. The lead-in is meant to appear in the amber highlight colour, but it shows as plain text and only the code keeps its colour. Separately, tapping the SMS invite on a device with no SMS app crashes the screen. The colour should show, and the SMS tap should fail quietly the way the WhatsApp path already does.

Right now `word` is a SpannableString with a ForegroundColorSpan over its whole length. It goes into `codeText` as `word + " "`, and that string concatenation calls toString() and throws the span away, so the lead-in loses its colour. If I pass the Spannable to setText on its own, the span survives, and then I can add the trailing space with `codeText.append(" ")`. I also need to check that `wordTwo` is still appended after this, so the code keeps following the lead-in with one space between them. Another way would be to build a single SpannableStringBuilder, but setText followed by append is the smallest change and leaves the rest of the method as it is.

In the SMS path, startActivity is called on an ACTION_SENDTO "smsto:" intent without any guard. On a device with no handler, that call throws ActivityNotFoundException. I'll wrap it in a try/catch for that exception and leave the catch empty, so it matches what the comment says about the WhatsApp path: the tap just does nothing. The same two problems show up in InviteFragment, and the same missing-handler crash affects other places that open links, so those get the same treatment. A test should check two things: the text in codeText carries a ForegroundColorSpan from the start of the lead-in, and triggering the SMS invite with no SMS activity resolvable does not crash the screen.